Adding a home appliance through the REST client does not register it the way the setup steps do. The backend gets only an id and the alias, not the appliance details or the pairing's keys. The client call should send the same registration the setup flow sends, so appliances added this way end up registered the same way.

Today addHomeAppliance posts to "/account/homeAppliances" with haId(ha) and the alias. The alias goes under a key taken from a variable called `name`, which is unclear and probably not the literal "name". The setup steps in ServiceApi.requestForHomeApplianceFlag register against "/account/registerHomeAppliance" with a much fuller parameter set. I will rebuild the request to match that call instead of adding fields to the old endpoint, so the two paths stay aligned. The request sends name, vib, identifier, ddfversion, type, info and brand from the alias, location, category, DDF version number, firmware, protocol and brand getters.

The key fields depend on the pairing. When getConnected() is true I treat it as the TLS case: the key read from secureKeyValueStore goes as "tls.key", and "aes.iv" and "aes.key" are sent as empty strings. Otherwise the stored IV and key go as "aes.iv" and "aes.key". I still need to confirm that getConnected really marks a TLS pairing.

Alongside this, HomeApplianceImpl has to set libraryReady on NO_CREDENTIALS as well, because that is where the setup steps start the pairing. Tests should pin down the path and the exact parameter set for both branches, including the empty AES fields in the TLS case.